On the wallet payment screen, tapping the pay method row opens the pay-method picker, but choosing a method there changes nothing: the screen keeps showing the old method. Returning from the picker should show the method the user chose.

Right now `changePayMethod()` starts `ChangePayMethodActivity_` with `startForResult(REQUEST_CODE_CHANGE_PAY_METHOD)`. It passes the price, the `pay_method` list and the name currently in `payMethod`. Nothing in this activity handles that request code, so whatever the picker returns is dropped. The builder calls `price(...)` and `selectedPayMethodName(...)` also need a look. The generated builder names its methods after the picker's `@Extra` fields, and those fields are probably `mPrice` and `mSelectedPayMethod` now. The calls have to follow those names, or this will not compile.

I'll add a result handler with `@OnActivityResult` for the same request code, as the other activities in the project do, rather than overriding `onActivityResult` by hand. It reads the chosen `PayMethod` from the result under the key that `ChangePayMethodActivity` defines. Then it puts `selected.name` into `payMethod`. If the user backs out (result not `RESULT_OK`), or the data or the parcelable is null, the current label stays as it is. I still need to check that `Intent` and `PayMethod` are imported. A test should confirm that picking a method updates the label and that cancelling leaves it unchanged.